This activity's code is cluttered with casts that do nothing. Examples are `(int)(lm_soal.size())`, `(int)(200)` passed to timer scheduling, `(float)0` passed to `setAlpha`, and `(int)25` passed to the rounded-background helper. There are also stray parentheses such as `!(iklanReward).equals(...)`. They make simple calls hard to read and suggest conversions matter where they don't. I'd like this noise cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same: the timings, animations, alpha values, rotation, colours, corner radii and the question lookup all stay unchanged.

The activity is full of explicit casts on values that are already the right type or widen on their own. The loop over `lm_soal` casts `lm_soal.size()` to int, but `size()` already returns int. The `Timer` calls wrap literals as `(int)(200)`, `(int)(100)`, `(int)(0)` and `(int)(4000)`. The `GradientDrawable` helper `getIns(int a, int b, int c, int d)` gets `(int)25`-style arguments. `setAlpha`, `setRotation` and `setFloatValues` get `(float)` casts, and `setDuration` gets `(int)1000`. None of these change a value. They only make each line harder to scan. The reward check `!(iklanReward).equals("ada")` has a pointless pair of parentheses too.

The cause is just mechanical verbosity: most numeric arguments were cast to the declared type whether or not they needed it. The fix is to drop the casts and parentheses and let Java's normal conversions do the work. I won't add a helper that wraps the rounded-background idiom. That would be tempting, since the same anonymous `GradientDrawable` subclass repeats across `linear_coin`, `linear_image4`, `linear10`, `linear5`, `linear_2` and `textview_4`. But it goes beyond a noise cleanup, and I want this pass to be obviously behaviour-neutral.

I need to confirm each removal compiles to the same thing. `Timer.schedule` and `scheduleAtFixedRate` take long delays and periods, so int literals widen exactly as the casted ints did. `ObjectAnimator.setDuration` takes a long, same story. `View.setAlpha` takes a float, and the int literal 0 widens to 0.0f. `imageview3.getRotation()` returns a float, so `getRotation() + 5` is already a float expression, and the outer cast adds nothing. The trickiest case is `setFloatValues(0, 1)`. It is a `float...` varargs method, and int arguments still widen to float in the variable-arity phase of overload resolution. I should check that `oaa` and `oab` are `ObjectAnimator`s with only the float varargs overload applicable, so nothing else gets picked. `getIns` parameters are ints and receive int literals or colour constants, so nothing changes there. The corner radius still widens from int to float inside `setCornerRadius` exactly as before.

The edge cases are mostly about keeping every number as it is. The timer delays stay 200/100, 0/100 and 4000. The radii stay 25, 16, 50, 15 and 45, the stroke widths stay 0 or 4, and the colours are untouched. The reward condition keeps its negation, so `linear_2` is still hidden and `textview_4` restyled only when `iklanReward` is not `"ada"`. The loop bound is still strictly less than `lm_soal.size()`, and the "nomor" lookup inside it is untouched, including its parsing quirks described in the comment. I'm not fixing those here.

Nothing outside this activity should need to change, since no signatures or fields move. Other activities probably carry the same casting style and could get the same treatment later, but I'll keep this change to this one screen.

For verification, the main check is that the project compiles. Beyond that, the win screen should behave identically. The spinning image still rotates 5 degrees every 100 ms. The coin dialog appears after about 4 seconds, with the ad button hidden when no reward ad loaded. On dismissal, `linear10` and `textview7` fade from alpha 0 to 1 over one second. The "next" handler still resolves the same question entry. A quick manual pass through a level win, with and without a loaded rewarded ad, should pin that down.